The deprecated ResourceCursorAdapter constructor that takes a Cursor drops it, so the adapter starts out empty even when a cursor is supplied. Drop-down views are also inflated from the normal layout rather than the drop-down layout. Both should respect what the caller configured.

The deprecated four-argument constructor accepts a cursor but passes null to the CursorAdapter super constructor. The adapter therefore never sees the caller's data until someone swaps a cursor in later, and autoQuery has nothing to observe. Separately, newDropDownView inflates layoutResId even though the class keeps a separate dropDownLayoutResId. The comment says the two start out as the same resource, which means the bug stays hidden until a caller sets a different drop-down layout. The fix is to forward the cursor argument and to inflate dropDownLayoutResId, with parent and attachToRoot false as before.

I'm not reworking the constructor chain. Other constructors and the drop-down setter still need a look to confirm they behave consistently. Tests should check two things: an adapter built through the deprecated constructor reports the passed cursor and its count, and once a distinct drop-down layout is set, newDropDownView inflates that layout while newView still uses the normal one.